This story item binder, and several neighbouring classes, import and call library types through short, unclear package names such as l.o.k.f, o.a.i0, p.t and p.z.c, with single-letter helpers like l.o.k.r.c.a and CollectionsKt.a. These names do not match the published Fresco, RxJava or Kotlin standard library artifacts, so the module does not build against them and the code is hard to follow. The references should point at the real library classes and methods, with behaviour unchanged: hey prefetching and the position lookup for a story's hey list must work exactly as they do now.

Right now the binder imports ImagePipeline from l.o.k.f, Consumer from o.a.i0, and CollectionsKt and IntRef from p.t and p.z.c. When a hey is bound, it checks whether the pipeline already holds the image. If not, it prefetches through l.o.k.r.c.a(...). That covers a type 1 hey with a non-empty url and a type 2 hey with a non-empty placeholder. Position lookup at adapter position 0 with a non-empty hey list returns CollectionsKt.a(hey_list). None of these names resolve against the real libraries, so I need to map each one to the class it probably stands for.

The mappings follow from how each name is used. The pipeline field is Fresco's com.facebook.imagepipeline.core.ImagePipeline. The helper that turns a url string into what pipeline.d accepts is ImageRequest.fromUri. Consumer is io.reactivex.functions.Consumer. IntRef is kotlin.jvm.internal.Ref.IntRef, and CollectionsKt is kotlin.collections.CollectionsKt. For the list call at position 0, I believe CollectionsKt.a means getLastIndex, so a non-empty list resolves to its final index, size minus one. I'll double-check that against the places this position is used, because last() or firstOrNull would read similarly and give a different result. The same renaming runs through other files too. Intrinsics.b becomes checkParameterIsNotNull, Rx .a(scheduler) becomes observeOn, LazyKt.a becomes lazy, and Reflection.a becomes getOrCreateKotlinClass or property1, depending on the argument.

I'm writing ImageRequest.fromUri fully qualified at the call sites instead of adding an import. That keeps the edit confined to the four call sites and avoids any clash with other request types in the file. The pipeline's own cache-check and prefetch methods are still called as a and d. I'm leaving them for now, but they still need a look to confirm which real ImagePipeline methods they are meant to be.

There are a few edge cases. The size check before the getLastIndex call matters. As the comment says, an empty list at position 0 skips that branch and goes to the fallback loop, which returns 0. Without the guard, getLastIndex would return -1, so the guard stays. Prefetch is still skipped for empty urls and placeholders, and for images the pipeline reports as already present. The two near-identical prefetch blocks must both be updated the same way.

A test should check three things. Position 0 with a three-item hey list returns 2. Position 0 with an empty list returns 0. Binding a type 1 hey whose url isn't cached issues exactly one prefetch request built from that url, and a cached one issues none. Beyond that, the module compiling against the stock Fresco, RxJava and Kotlin artifacts is the main check.